Message registration on the long-connection client takes a typed, per-message handler, while the rest of the connection layer works with the plain message listener type. Callers have to juggle two callback shapes. Registration should accept the same listener type used elsewhere, so the client API is consistent.

Right now LongConnectionRotator implements LongConnectionClient and forwards registerMessageHandler straight to the underlying connection, passing along a MessageHandler<T>. The interface, the rotator and LiveFeedConnector (including its MessageRegistration holder) all use that generic handler type. I want registration to take a MessageListener instead, which these files already import. Since the rotator only delegates, its override just needs the new parameter type to match the interface. The MessageHandler import then goes unused and can be dropped. I keep the <T extends MessageNano> type parameter and the Class<T> argument so the message class still travels to the connection for decoding.

The forwarding call connection.registerMessageHandler(messageType, messageClazz, listener) has to compile against LongConnection's signature, so I still need to check that it accepts a MessageListener there. Every caller that passes a MessageHandler lambda also needs updating. A test should register a listener through the rotator and confirm that it receives messages of the registered type.